The VIP page's view model is private to its fragment, so the page's helpers cannot reach it. They refer to it as viewModel, vipViewModel, vipViewModel() or getVipViewModel(). Each of these should return the fragment's own instance, so helper code compiles and updates the same state the fragment observes.

Right now viewModel is a private getter over viewModelLazy. That lazy resolves VipViewModel through ViewModelProvider with the fragment as owner, so it cannot be read before attachment. Helpers could build their own provider from the activity, but the existing comment notes that an activity-scoped provider returns a different instance. Their updates would then never reach the fragment's observers, so access has to go through the fragment. I'll make viewModel public with an explicit type and add the other three names, all reading the same viewModelLazy.value.

On the JVM, a vipViewModel property would compile to a getVipViewModel() getter and clash with the function of that name. I'll rename the property getter with @JvmName. Reading any of these accessors before attachment still fails, so helpers must only use them once the fragment is attached. A test should check that all four accessors return one identical instance, and that it differs from the activity-scoped one.